When a user taps quickly between days in the reserved-course calendar, the list can show courses for a day other than the one selected. This happens because an older, slower response can arrive last and overwrite the list. The list should always match the most recently selected day, including when items are clicked.

Right now getData(dateStr) fires getReservedCourseInstances for a single day. Its onSuccess replaces dataList wholesale with whatever JSON comes back. Nothing ties a response to the request that produced it, so overlapping calls finish in network order rather than in the order the user tapped. Whichever response lands last wins. Item clicks index into dataList, so a stale list also means a tap can open the wrong course.

I'll keep a private int requestSeq field. Each getData call bumps it and captures the value in a final local. onSuccess bails out if the captured value no longer equals requestSeq. I prefer this to cancelling the HTTP call, because the callback API probably offers no cancel handle. It also beats comparing dateStr against the current dayItem: re-selecting the same day twice would still race, and if the course type changed the dates could match anyway. Callbacks likely run on the main thread, so a plain int is enough. onFailure is left as is for now.

A test should fire two requests and complete the first one last, then check that dataList and the adapter hold the second request's results.